The play-mode toggle shows its confirmation toasts with a bare numeric duration of 0 rather than the named toast duration. The result works, but readers have to know what 0 means, and lint tools flag it. The toast calls should use the framework's named short-duration constant, matching the rest of the codebase, with no change in what users see.

In PlayModeClickListener's onClick, each branch moves playMode to the next value. The modes cycle 0→1→2→3→0. Each branch stores the new value under "playmodel" through prefsEditor, updates modeButton's background drawable and shows a toast from the fragment's context. All four Toast.makeText calls pass the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides the intent. It is also the kind of thing Android lint warns about, since makeText expects one of the duration constants. The fix is to replace each 0 with Toast.LENGTH_SHORT, which is the same value with a clear name.

I am not switching to LENGTH_LONG or restructuring the repeated toast code into a helper. The goal is readability with identical runtime behaviour, so a helper would widen the change for no gain. The other branch orderings stay as they are, including mode 3 showing its toast before setting the drawable. The same cleanup probably applies elsewhere; the service error listener, for example, uses a fully qualified android.widget.Toast reference that should become plain Toast. Other files still need a look for the same pattern. Nothing new needs testing, because the duration value is unchanged. Any existing test of the mode cycle and the stored "playmodel" values should keep passing.